The prediction item mapper no longer matches the current model APIs. It reads properties on the match-and-predictions model and passes `DashboardMatch` arguments that no longer exist, so the dashboard's next-match card fails to build. It needs to compile and fill every field correctly again.

The mapper still reads `hasEnabledPrediction` and `startDate` from `MatchAndPredictions`. It calls `formatDate(style = 3)` and builds `DashboardMatch` with `matchId`, `endDate`, `title`, `predictionsEnabled` and `dateLabel`. `DashboardMatch` now takes `id`, `timestampERT`, `stageLabel`, `isEnabled` and `date`, with `isEnabled` replacing `enabled`. The use case already reads `matchesAndPredictions` and `earliestEndDate`, so the model probably exposes `hasEnabledPredictions` and `earliestStartDate` in the same style. `formatDate` probably takes `dateStyle` now, but I still need to check its signature. I'll rename each argument to match rather than add adapter properties, because the old names would only add noise. The comment that names `endDate` will say `timestampERT` instead.

Meaning matters more than compiling here. `timestampERT` has to get the elapsedRealtime-based deadline from the caller, not an epoch end date. `isEnabled` decides whether `countdown` is built or left null. A test should map one enabled and one disabled match. It should check that `timestampERT` is passed through unchanged, that `countdown` is non-null only when enabled, and that `date` comes from `earliestStartDate`.